This delegating handler class has become hard to read and review. Its imports are unordered and include entries that appear to be unused. Some comments run past the line width the rest of the file keeps to. Several local names are misleading: a variable called "str" holds a profile-installer result name, "stringData" holds a whole web message rather than a string, the asset-loader loop calls its path matchers "handlers", and a context provider has a needless alias. Please tidy this up without changing any behaviour, so the code says what it means and reviews stay focused on real logic.

This is a readability pass, and the rule I am holding to is that runtime behaviour must not change. The class delegates many callbacks by casting `target`: window insets on a CoordinatorLayout, submenu opening on an ActionMenuPresenter, profile-installer results, WebView message posting, transport component wiring, and asset-loader request interception. None of that logic should move. Only names, comment wrapping and imports change.

Imports come first. The androidx block has a stray blank line after the activity.result imports, and DataStore sits out of alphabetical order among the androidx.core imports. I'll move it after androidx.core.view and drop the blank line. The three `app.bridge` imports look like leftovers. JavaScriptReplyProxyImpl and WebViewProviderFactory probably aren't referenced by name. WebViewFeatureInternal still is, in the array-buffer feature check in the message handler. So before removing its explicit import I need to confirm the name still resolves to the same type, either through the file's own package or another import. If it doesn't, the file won't compile, and that's the main risk of this step.

Two comments run past the wrap width: the early-return note in onApplyWindowInsets and the null-callback note in onOpenSubMenu. I'll rewrap them without touching the wording. They still describe the code correctly: equal insets skip the layout pass, and subMenu === it.menu returns false.

For naming, `str` in onResultReceived maps result codes to labels like "RESULT_INSTALL_SUCCESS" and is passed to Log.d or Log.e. I'll call it `resultName`. In the WebMessageListener path, `stringData` is a nullable WebMessageCompat that may hold an array buffer, and expectString is what enforces the string case. Calling it `webMessage` stops the name from suggesting a guarantee the code only checks later. The null check, the main-frame branch and `webMessage.data as String?` keep the same order and semantics. In shouldInterceptRequest the list is cast to `ArrayList<WebViewAssetLoader.PathMatcher>`, so `pathMatchers` and `matcher` fit better than `assetHandlers` and `currentHandler`. Every use of the loop variable, for its path, httpEnabled, authority and handler, has to be renamed together, or the compiler will flag it.

The component wiring has `val sharedContext = component.contextProvider`, which is then passed to a2.b_2 and assigned to uploader.b. I plan to use `contextProvider` directly. That is only correct if a `contextProvider` in scope at that point is the same provider as component.contextProvider. Probably it is, a local set earlier in the method, but I need to check this before relying on it. If it isn't the same object, the scheduler factory and uploader would get a different context provider, and that would be a real behaviour change. The alternative is to keep reading it from the component, with no alias.

For tests, the goal is to show nothing moved. The profile-installer callback should still log at debug for success codes, log at error with the throwable for the others, and set the receiver's result code. A main-frame string message should still reach postMessage and set the reply proxy. A non-main-frame message should still only log the warning. Asset interception should still skip matchers whose scheme, authority or path prefix fails, and skip plain http when httpEnabled is false. The transport wiring should give the uploader the same context provider it got before.